On phone-sized screens, a dupla title does not fit. The two grids of twenty numbers sit side by side, and on narrow screens (about 360dp wide, and down to 320dp) the number cells are either squeezed below their 25dp size or pushed past the right edge of the screen. This happens on the purchase screen and again on the draw-follow detail screen. Every number of both grids should appear whole, at 25dp, inside the screen's width, on both screens. Users must be able to read and check all their numbers without anything being clipped.

Today each title's grid is built in rows of 10 numbers. The existing CautelaTest expectation shows this: a 40-character dezenas string, twenty two-digit numbers, is split into two rows of 20 characters. In a dupla, the block under each prize (`llDezenas`) is a horizontal LinearLayout. Its first child is one grid, its last child is the other, and a separator sits between them. Side by side that makes 20 cells across. At 25dp each, that comes to about 500dp before the separator, far beyond a 360dp or 320dp phone. So the row has to either clip the trailing cells or shrink them, and both are what the user is seeing.

I'll have the grids wrap at 5 numbers per row, following the QtdBolinhasLinha setting, so each grid becomes four rows of five. Two grids then take 10 cells, about 250dp plus the separator, which fits even at 320dp. Other options the code suggests are stacking the two grids vertically, as the tripla layout already does, or letting the cells shrink. I'd rather not stack, because the side-by-side pairing is what tells a dupla apart visually. Shrinking defeats the point, since the cells should stay 25dp and legible. The same grid code probably also feeds the detail screen under `llCautelaDetalhe`, but I still need to confirm that both screens go through it.

Other things have to move with this. The CautelaTest dupla assertion must expect rows of ten characters, meaning the dezenas split every 10 characters, for the grids at child 0 and child 2. Its comment should also say rows of 5. The tripla case there still needs a look, to see whether its row split is affected too.

The new test in ConsultaTest should pin down the real geometry, not just the row count. I'll write a helper, `gradesInteiras`, that reuses `CautelaTest.porId` to find every `llDezenas` block under a root and asserts that at least one exists. For each block it takes the first and last children as the two grids, each a column of rows, and collects every cell. It then asserts there are 40 cells in total. For each cell it checks that the width equals `Math.round(25 * density)` and that `getLocationOnScreen` places it between 0 and `widthPixels`.

The test runs under two qualifier sets via `RuntimeEnvironment.setQualifiers`: `w360dp-h720dp` and `w320dp-h470dp-xhdpi`. The second one covers another density and also the narrowest width. For each, it launches the app with one paid title, probably a dupla given the 40-cell expectation. It reaches `CautelaFragment` through `btnComprar` and waits for `tvNumeroTitulo`, then checks `llCautela`. Then it opens the follow-draw screen, dismisses the dialog, taps the first title's cell and checks `llCautelaDetalhe` in `AcompSorteioDetalheFragment`. This needs imports for `CautelaFragment` and `RuntimeEnvironment`.